In the version checker's download path, the success check compares the response status against a bare numeric literal, 200. That is harder to read and search for than a named constant. It should use the standard named HTTP status constant, with behavior staying exactly the same.

Right now `download` calls `RestClient.fetchIfModified` and treats the response as usable only when it is non-null, `statusCode` equals the literal 200, and `body` is non-null. In that case it saves the parsed `VersionInfo` into the database and records `lastModified` from the response. The logic is correct. The only problem is the magic number, which hides the intent and makes status handling inconsistent with code that names its statuses.

I'll swap the literal for `HttpURLConnection.HTTP_OK` and add the matching import. That constant is 200, so the condition does exactly what it did before. The null checks and the order of the checks stay as they are. Other statuses, such as a not-modified reply from a conditional fetch, still fall through the same way.

I don't expect any other change here. A test that feeds a 200 response and a non-200 response should still pass unchanged. That is enough to confirm the behavior is identical.